The locator-colour command code carries local variables that exist only to hold a value for a single later use. Examples are the server pulled out of the command context before a one-line call, a copy of the team count in the random team split, and a stored custom hex that is only null-checked. Similar one-shot locals sit in the container-click mixin, the language lookup and the status store. They add noise without adding meaning. The maintainer wants them folded into their uses so the code reads more directly, and command behaviour, messages and team assignment must stay exactly as they are now.

Right now the team-mode "true", "false" and "set" branches in LocatorColorCommand each declare `var server = context.getSource().getServer()` and pass it on once. The status display reads `PlayerColorStore.get(target.getUUID())` into `customHex` just to compute `isCustom`, and never uses `customHex` again. `setRandomTeams` copies its `teamCount` parameter into `targetTeams`. That copy is used for `base` and `extra`, for both loops and for the return value, and it is never reassigned, so it is simply an alias. None of these names documents anything the expression or parameter name doesn't already say.

The plan is to inline each one at its single use site. I could instead add final modifiers or rename things, but that keeps the clutter. In `setRandomTeams` I'll swap `targetTeams` for `teamCount` everywhere, including the `teamCount == 0` guards, the two loop bounds and `return teamCount`. The guards stay, because nothing here shows that callers can't pass zero. The command argument is bounded to 1–16, but the method may be reached from elsewhere, so removing the guard isn't this change's job. The "set" lambda still reads `requested` before calling `setRandomTeams`, and `applied` keeps feeding the success message.

I need to check evaluation order, since this is pure refactoring. In the "true" and "false" branches `getServer()` now runs inside the call argument, and that is still before `sendSuccess`, so order holds. In "set" the server is fetched after `requested` rather than before. Both are side-effect-free reads from the context, so the order doesn't matter. The `isCustom` check calls `PlayerColorStore.get` once, as before.

The same cleanup goes into the other spots. In the container-click mixin, `serverPlayer` just aliases the shadowed `player` field, and every use becomes `player`. That includes the null check, `containerMenu`, the `level().getServer()` lookups, the message sends and `openBaseMenu`. The field isn't reassigned within the handler, so reading it directly gives the same object. In Lang, `getFromConfig` and `getFromJar` return `loadConfig(lang).get(key)` and `loadJar(lang).get(key)` directly. In PlayerStatusStore the loop puts `entry.getValue()` straight into the map. The comment about loaded values being kept as written stays next to that put.

There is no behaviour change to test. The existing behaviour is worth pinning, though. "/… set N" should report N teams, and team sizes should differ by at most one and add up to the number of online players. Enabling and disabling team mode should toggle `TeamModeStore` and send the right localized feedback. The colour info should still report custom versus default correctly. Clicking a status slot twice should set and then clear it. A compile and a quick run of these paths should show the refactor is faithful.